The penalty-handling code in AssetTransfer still reads the penalty list as raw, untyped collections. Each time it walks the list it has to cast items back to Penalty, and the compiler raises unchecked-type warnings. The penalty list should be strongly typed as a list of Penalty, so the compiler checks element types and the manual casts go away. Behaviour must stay exactly the same: retrieval still returns the first match, and update still touches every match.

Every method in AssetTransfer that walks the penalty list gets an iterator, penaltyListItr, and casts each next() result to Penalty. That applies to the retrieve methods, the update that changes every entry for an individual, and the loop that sets the excused switch on all entries into newPenaltyList. The casts are only needed because the list and iterator are raw types. I want the penalty list field, its getter and setter, the local newPenaltyList, and each iterator declared with Penalty as the type parameter. Then next() returns Penalty directly and I can drop the casts. Other files that build or read this list probably need the same generic types, or they will get unchecked warnings or fail to compile if they put other objects in. Those call sites still need a look.

I'm keeping the loops as explicit iterators rather than turning them into enhanced for loops, so the logic stays untouched and easy to review. Some quirks stay as they are, and I'm not changing them here: the retrieve methods return only the first match, one of them returns null and another returns 0 when nothing matches, and the update changes every match. A null list and an empty list should behave as before. Tests should pin these paths down: a missing id, several entries for the same id, and the excused-switch loop copying every entry into the new list.